The hold button controller declares its logger and executor with unclear short type names (aade and aasp), not with the standard library types they are used as. This makes the class hard to read, hard to wire up alongside collaborators that already use the standard types, and hard to maintain. The class should expose a standard logger and a standard listening executor service. Its behaviour should stay unchanged.

Today HoldButtonController2 has a static LOG field built through aade.i with the class path string "com/android/dialer/incall/voice/buttons/HoldButtonController". It also takes an aasp executor in its constructor and keeps it in a public field. Judging by the factory call and how the executor gets passed around, these are probably a GoogleLogger created via forInjectedClassName and a Guava ListeningExecutorService. Related controllers such as CallAudioController and CallManager2 are moving to those types in the same sweep. I'll switch this class to match so the dependency graph agrees on one executor type. I'll keep the injected class name string exactly as it is, so log attribution doesn't change.

This is a type rename only. The field names, constructor parameter order and initialisation of held and listener stay the same. Every site that builds HoldButtonController2 or reads its executor field still needs a look. Those sites have to pass a ListeningExecutorService and not an aasp. Any use of LOG inside this class or its helper lambdas, such as ButtonClickHandler, should also be checked for calls to the old short method names. A compile check is the main guard. On top of that, a small test should confirm the controller can be built with a real ListeningExecutorService and that hold toggling still runs on it.